The cloud video player route entry no longer lines up with the shared playback pieces it depends on. The dark preview system bar profiles are now exposed under lower-camel-case names. The fullscreen orientation controller's constructor callbacks have been renamed to describe what they actually control: fullscreen UI, suppression of automatic fullscreen, the fullscreen entry source, and a pending restore of the user's orientation. This screen still uses the old names, so it is out of step with the rest of the playback code. Bring it back in line without changing how the player behaves.

Right now CloudVideoPlayerRouteEntry imports DarkPreviewFullscreenSystemBarProfile and DarkPreviewSystemBarProfile. It passes one of them to ApplySystemBarProfile depending on immersiveFullscreen. It also builds a PlaybackFullscreenOrientationController with named callbacks: setFullscreen, isOrientationLocked/setOrientationLocked, entrySource/setEntrySource and isRestorePending/setRestorePending. The controller's body already works in terms of setPendingRestoreUserOrientation and setAutoFullscreenSuppressed. Its parameters now go by setFullscreenUi, isAutoFullscreenSuppressed, fullscreenEntrySource and isPendingRestoreUserOrientation, each paired with its setter. The profiles are now darkPreviewFullscreenSystemBarProfile and darkPreviewSystemBarProfile. So this call site uses names that no longer match the shared code, and it needs updating.

The fix is a straight rename at the call site. I keep the local state holders exactly as they are: fullscreenOrientationLocked, fullscreenEntrySource, pendingOrientationRestore and isFullscreen. Only the parameter labels change. I could rename the local variables as well, but that would spread into saved-state keys and other uses and gain nothing. Behaviour has to stay the same. Each new label must wire to the same state it did before. fullscreenOrientationLocked now feeds the auto-fullscreen suppression flag, which fits the controller's own meaning of that flag. The entry token and the immersive/non-immersive choice of profile stay unchanged.

Other call sites may also use the controller. The cloud playback entry now calls release() with no activity argument. The controller also gains short forwarding methods such as enterLandscape, exitFullscreen and onOrientationChanged, which probably keep those callers working. I should check this file for any other controller calls that might need the same update. A test should check a few things. Toggling immersiveFullscreen applies the fullscreen profile and then the normal one. A user-initiated fullscreen sets the suppression and entry-source state. Leaving fullscreen restores the requested orientation through the pending-restore flag, as before.